The list view holders and adapters still take a click-listener type that lives locally in the holders package, while the shared UI adapter code uses its own listener types. Each holder and adapter should accept the shared click and long-click listener types so one listener can be passed everywhere without adapting between two parallel interfaces.

Right now WorkspaceRadioViewHolder's constructor takes an ItemClickListener from the app.list.holders package and passes it to the BaseViewHolder constructor that wires it to the row. RetryViewHolder, EmailAddViewHolder, EmailViewHolder, WorkspaceFooterViewHolder, PostViewHolder (which also takes ItemLongClickListener) and BottomSheetMenuAdapter and ContactAdapter all use ItemClickListener too. The fix is to change the parameter to OnItemClickListener from com.zallano.ui.adapters.holders and add the import. I'm changing the type in place rather than keeping the local interface and bridging between the two, because a bridge would leave two interfaces to keep in sync.

The same rename runs through every holder and adapter. BaseViewHolder's constructors, RemoveItemClickListener and every caller that creates these holders probably need the new type too, and that still needs a look. In WorkspaceFooterViewHolder I'm also replacing the unclear h(), A and e with getAdapterPosition(), getItemViewType() and getItemId(). The -1 position check stays as it is. A test should check that a row click and a footer switch toggle each deliver position, view type and id to the supplied listener, and that a toggle at position -1 reports nothing.